Each topic list (orders, workflows, tree folders) should show and sort names in the display-name mode set for that list. Today, setting the mode on one list silently changes the name order and rendered names of every other list in the process, so one user's or one list's setting leaks into the others. Sorting by deadline also has a problem: entries without a deadline have no defined order among themselves, so they can end up in an unstable or arbitrary order. They should fall back to name order instead. Finally, non-clickable entries must render their name description as literal text, not as markup.

Right now `dispnamemode` is a static field, and the class comment says so openly: calling `setDispNameMode` on any list changes the sort keys and rendering for all lists. `cmpByNameAZ` builds its keys with `getSortName(dispnamemode, ...)`, and `getDispName` uses the same string. The comparators themselves are `static final` anonymous classes. That is why they can only read a static mode, and why the mode has stayed static. Whichever list was configured last wins for everyone.

I'll make `dispnamemode` an instance field and turn all the comparators (`cmpByNameAZ/ZA`, `cmpByCompanyAZ/ZA`, `cmpByServerAZ/ZA`, `cmpByDeadline`) into instance fields, so each comparator reads its own list's mode. Another option is to leave the comparators static and pass the mode in through a factory or a wrapper. That adds plumbing for no real gain, because the comparators are only meaningful in the context of a list anyway. Only the name comparators actually need the mode. I'll still make the whole group non-static so the set stays uniform, and because the deadline comparator will call `cmpByNameAZ`. I still need to check whether any other code refers to these comparators through the class name. Those references would stop compiling and must go through an instance.

Since the mode is no longer shared, every list has to be given its own. The servlet code that builds the order, workflow and tree-folder lists should call `setDispNameMode(ud.getTopicDispNameMode())` on each one. In that code it sits right after `setSortBy(sort)`. I still need to check whether `setSortBy` sorts immediately and whether `setDispNameMode` re-sorts. If not, the first sort would use an empty mode. Subclasses and any other places that create lists probably need the same call, and I still need to look for them.

In `cmpByDeadline`, entries without a deadline are pushed to the end with `if (n1 <= 0) return 1; if (n2 <= 0) return -1;`. When both values are `<= 0`, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the sort may order or even reject such lists unpredictably. Checking for "both without a deadline" first and delegating to `cmpByNameAZ` gives a consistent order. It also means that group follows the list's display-name mode.

The rendering path for `notClickable` entries appends `obj.getNameDesc()` as raw text, so a name containing `<` or `&` would be read as markup. I'll pass it through `escapeHtml`. I need to confirm that helper exists in this class with plain text-to-HTML semantics, or add it.

Tests should cover four things. Two lists with different modes should sort and render independently. Deadline sorting with several entries without a deadline should order them by name and stay antisymmetric. The non-clickable case should render a name containing `<`, `>` and `&` as escaped text.